The magnet metadata resolver no longer matches the torrent engine it depends on. The engine now exposes its download folder, its session pause reason and its failure type under different names and shapes. The resolver still reaches for the old ones, so it no longer builds against the engine. It should work against the engine as it now stands while behaving exactly as before. That means the same probe folder, the same pause handling with its three-second limit for non-background pauses, the same timeout, the same failure kinds and messages, and the same best-effort cleanup.

Today `resolve` parses the magnet URI and points the save path at `engine.storage.directory()`. It adds the torrent in upload mode and polls until the handle reports metadata. On each poll it reads `engine.pauseState.value`. A pause other than `APP_IN_BACKGROUND` starts a clock, and the resolver fails with `ENGINE_PAUSED` once that pause has lasted more than 3000 ms. Past the deadline it fails with `METADATA_TIMEOUT`. Failures are thrown by constructing `TorrentError(TorrentErrorCode.X, message)`, and cleanup calls `FileOps.cleanUp(engine.storage.directory())`. The engine has been reworked. It now holds a `FileStore` as `store`, keeps its pause reason in `sessionState`, and reports failures with a `TorrentException` that carries a `TorrentError` kind, the way `requireSession` throws `ENGINE_NOT_RUNNING`. So every one of those references in the resolver is stale.

I am keeping this a mechanical rename rather than reshaping the resolver. The polling loop, the pause clock that resets when the pause clears or turns into a background pause, and the check for metadata before the deadline are all deliberate and already commented. Only the access paths change: `engine.store.dir()` for both the save path and the cleanup, `engine.sessionState.value` for the pause, and `TorrentException(TorrentError.X, ...)` at the four throw sites. The kinds (`INVALID_MAGNET`, `INVALID_TORRENT`, `ENGINE_PAUSED`, `METADATA_TIMEOUT`) and the message texts stay as they are, so callers that branch on the kind keep working once they catch the new exception type.

One point still needs a look. `sessionState` is declared as a flow of `SessionPhase`, but the loop compares against `QueueState.NONE` and `QueueState.APP_IN_BACKGROUND`. I need to confirm how those two types relate before relying on the comparison. Otherwise the pause branch might never fire, or might fire for every phase. I also need to check the other callers that still catch the old error type or read `pauseState`. `FileOps.cleanUp` only deletes empty folders below the directory and leaves files and the directory itself in place, so passing `store.dir()` keeps cleanup harmless and it stays wrapped in its best-effort catch.

Tests should cover four cases. A bad magnet should throw the exception with `INVALID_MAGNET`. A session left in a non-background pause should fail with `ENGINE_PAUSED` and the pause's name after a little over three seconds. A background pause should not trip that clock. A probe with no peers should end in `METADATA_TIMEOUT` with its seconds message. A probe should also leave no empty folders under the store directory.